The networking layer and its tests talk to the HTTP client library through short, unclear names: callback methods `a` and `b`, a response type `d_2`, request calls all named `a`, and a cookie jar built from `a_2` and `b_2`. Nobody can tell at a glance which callback handles errors and which handles success, or what each request call sets. I want the code and the `NetRulesTest` test to use the library's real, readable API names, with no change in behaviour, so that the network code can be read, reviewed and kept up to date.

At present `HttpCallback` extends `c_2` and overrides `a(d_2<String>)` and `b(d_2<String>)`. Reading the bodies, `a` is the error path: it turns a response into a listener failure with a code. `b` is the success path: it reads `response.a()` as the body, parses a `BaseBean`, and passes code 0 on to `onSuccess`. An empty body or a parse exception gives -10. In `HttpRequest`, a chain of `a(...)` calls does the work: set up the client with the application and the OkHttp client, create a post, set retries to 2, attach the Authorization header, upload a JSON string and run it with the callback. These are the OkGo `StringCallback`, `Response`, `OkGo`, `PostRequest`, `CookieJarImpl` and `MemoryCookieStore` calls, so I am switching to those names.

This is a mapping only. Each call keeps its arguments and its order. The retry count stays at 2 and the 35000 ms timeouts do not change. The no-network path still calls `onError(null)`, where it used to cast null to `d_2`. Now that the parameter type is plain `Response`, the cast is not needed. I am not redesigning the callback. The code/message handling in `onError` and `onSuccess` stays as it is, apart from `response.a()` becoming `response.body()`. The other files still need checking for any remaining uses of `com.c.a` types, and the build dependency probably needs to point at the real OkGo artifact.

`callbackCodes` in the test should keep the exact same expected list, "ok:d" through "-2:". That includes the "2:m" token case that stores "t2", the two -10 results for an empty body and broken JSON, the -5 result carrying `R.string.e0` for a null response, and the -2 result for a transport failure. The listener-less `HttpCallback(null)` must still accept null in both methods. Only the method names and `new Response<>(...)` change, and that shows the renaming left behaviour untouched.